The version check on the main screen never acts on the server's answer. The request comes back, but the handler matches it against the hash of a check-version URL whose host differs from the one the API is meant to use. The latest version code is never cached, and the forced or optional update dialog never appears. Several settings writes in this screen also do not match the app's preferences store, which takes typed long and string values. The update prompt, the cached version code, the download id and the saved pay-QR path should all work again, in the app and under the test server.

In MainActivity's checkVersion callback, onSuccess only does anything when the hash of a check-version URL equals the requestTag. The URL written here has a different host from the one the request probably goes to, so the branch is skipped. The same thing appears in MineFragment, which I am moving to the same check-version URL. I need to confirm that ShopApi.checkVersion builds exactly that string, because the tag is only the hash of the URL. A single character of difference silently drops the response.

The preferences code is inconsistent as well. This file reads prefs.preferences and calls prefs.put for both the download id and the QR-code path. SettingActivity reads prefs.sharedPreferences, and MineFragment goes through AppConfig.instance. I am settling on one shape everywhere: the raw SharedPreferences as prefs.prefs, with typed putLong and putString. A single overloaded put would hide which type gets stored, and typed calls make the later getInt, getLong and getString reads predictable. The VersionCode write keeps going through the raw editor, since MineFragment reads it back with getInt. I still need to check the other callers of the old names.

A test against the in-process server should pin down several things. A check-version reply with errcode 0 must cache VersionCode. A newer code must raise the update dialog. Whichever QR key isStaff selects, pay_qrcode_path_staff or pay_qrcode_path_shop, must end up holding the file path. Tests need to reset AppConfig's statics first, or a value from one test leaks into the next.